The sign-up and login screens are hard to follow because the helper listeners reach into the activities through static accessors with numbered names such as `access$5` or `access$11`. A reader cannot tell which field each one reads or writes. Please give every accessor a name that says what it returns or sets. Sign-up, code sending and login must behave exactly as they do now.

Today `SignupSubmitClickListener.onClick` reads the phone, code, password and confirm-password fields through `SignupActivity.access$5`, `access$8`, `access$9` and `access$10`. It checks the code-sent flag with `access$4` and stores the progress dialog with `access$11`. Its own `access$0` is the path that `SignupCodeVerifyListener` uses to get back to the activity. None of these names says anything about what it does. The fix is a rename of each accessor on both sides, with the bodies left alone: `phoneInput`, `codeInput`, `passwordInput`, `confirmPasswordInput`, `codeSent`, `setProgressDialog`, and `activity` for the listener's own accessor. The validation order and the toast texts stay as they are. The dialog is still set before `BmobSMS.verifySmsCode` is called.

Every caller has to move in the same step. That means `SignupActivity`, `LoginActivity` and `SplashActivity`, and the listeners and handler that use them: the get-code click listener, the code request and verify listeners, `SignupHandler`, and the login click listener. The comment in `SignupActivity` says the accessor names are resolved at runtime. Before I drop that wording, I still need to confirm that nothing looks these names up by string.

Two new names match existing instance methods: the static `startSignup(activity, phone, password, type)` and `startLogin(activity, phone, password)`. They take an extra leading parameter, so they are overloads, but I should make sure the forwarding still calls the instance method and not itself. A test should pin the tip chosen for empty fields, for mismatched passwords and for a code not yet requested. It should also check that the dialog is stored before verification starts.